The out-for-delivery docket list misbehaves in several ways. After a refresh, newly arrived dockets get appended in an unpredictable order and their sequence numbers can leave gaps or collide with existing ones. The first-run swipe hint can fire after the user has left the screen. The list backing the adapter is sometimes modified off the main thread, which risks crashes or stale rows. The swipe-menu width also comes out wrong on devices whose physical dpi differs from their density bucket. New dockets should keep server order and get contiguous numbers, and the screen should be stable across these cases.

The fragment keeps a shared `dockets` list that feeds `docketAdapter`. Both background tasks change it from a worker thread. `LoadDockets.doInBackground` clears it and refills it from `datasource.getDocketsOutForDeliverySequenceWise()`. The merge task clears it, adds `lists[0]` and sorts it before it posts to the UI thread. While that happens the adapter can still be reading the same list on the main thread. So a scroll or relayout during a load can hit a half-filled list. I want each task to build its result privately and do the swap on the main thread. For `LoadDockets` I keep the result in a field and do the clear/addAll in `onPostExecute`. For the merge I copy `lists[0]` into a local list, sort that, and move the clear/addAll to the start of the `runOnUiThread` runnable, before `updateAdapter`. If `getActivity()` is null, the store still gets updated and `dockets` stays untouched. That matches the existing comment about not touching views after detach.

The ordering bug comes from `docketMap` being a `Maps.newHashMap()`. By the time the append loop runs, the map probably holds only the dockets that are new locally, keyed by string. A HashMap iterates in hash order, so new dockets get sequence numbers in no meaningful order, even though the comment says each one starts with its position in the server list. Switching to `Maps.newLinkedHashMap()` makes iteration follow insertion order, which is server order. I could sort the entries by their provisional sequence number instead, but the insertion order already carries that information, so keeping it is simpler.

The append loop also starts at `docketsWithSequence.size() - 1`. That size may not match how many existing dockets were actually renumbered above. If some of them are dropped or skipped, the new dockets start too high or overlap. The renumbering loop already tracks `keptSequence`, so I'll start from `keptSequence - 1`. The first new docket then lands right after the last kept one. Before relying on that I still need to confirm `keptSequence` holds exactly the next free index when that loop ends.

For the swipe hint, `onResume`-time code posts `openMenuRunnable` on a throwaway `new Handler()`, and `showListSlideFeature` posts `closeMenuRunnable` the same way. Neither can be cancelled. If the user leaves within the delay, the runnables still touch the list view of a paused or detached fragment. I'll use one `swipeHintHandler` field for both posts. In `onPause` I'll remove both callbacks before calling `super.onPause()`. One edge case: pausing between open and close could leave the first row's menu open. Whether the shown-preference is already set at that point needs a look, because it decides whether the hint replays on the next resume.

`dp2px` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal dpi, so it is often a non-bucket value and can be far off. That gives swipe-menu items the wrong width. Android's dp definition uses the density bucket, so I'll use `densityDpi`. It is an int, so I'll cast to float before dividing by 160. Otherwise a bucket like 240 would truncate to 1. The comment's example stays valid: 90 dp at 320 gives 180 px.

Tests should check several things. After a merge with several new dockets, their sequence numbers follow server order and continue contiguously from the kept dockets, with no duplicates. `dockets` matches the sorted server list after the UI runnable runs. `dp2px(90)` returns 180 at densityDpi 320, and it is not 90 at 240. Pausing before the one-second delay means neither hint runnable runs.